The base activity and several neighbouring classes carry names that make the code harder to read and search. Three public permission status fields are misspelled ("Permisson"), so searching for "Permission" misses them. Local variables and parameters have throwaway names such as object, localIntent, i, ints, s and strings. I want these renamed to correctly spelled, descriptive names, with every reference in the project updated so it still builds. Behaviour must not change: the same checks, the same status values and the same intents. This makes future permission and login work easier to follow.

In BaseActivity, three public int fields hold the status of the phone-state, call-phone and storage permissions, and their names are misspelled, while the camera and location fields next to them are spelled correctly. The grant handler sets each field to 3 only when its own permission appears in the granted array, and leaves the others as they are. The misspelling matters because searching for "Permission" finds the camera and location fields but skips these three, and anyone adding a new status field has no single pattern to copy.

The other names are just vague. getUsr loads an Object called object, checks that it is a UserInfo, throws NotLoggedInException if it is not or if the account or token is empty, and otherwise returns the cast. getAppDetailSettingIntent builds an intent called localIntent: on API 9 and above it uses the application-details action with a package URI, and at or below 8 it targets the InstalledAppDetails component with the package name as an extra. The empty onError callback in the permission request names its parameters i, ints, s and strings, which says nothing about what they hold.

I'll rename the three fields to the correct spelling, object to stored, localIntent to intent, and the onError parameters to requestCode, grantResults, message and permission. I'm keeping the logic exactly as it is. For example, I could fold the repeated Arrays.asList(permission) calls into one list, or drop the SDK_INT <= 8 branch, which is just the else of the >= 9 test. But either would change the structure rather than the names, and this task is names only. Related files get the same treatment: stored in the session-expiry handler, inForeground and json in the push handler, chapter and section in the adapter, host in ConfirmDialog, and clearer parser names in the XML parser. The bare -1 and -2 button ids in ConfirmDialog become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which have those same values.

The fields are the one place this is more than cosmetic. They are public on an abstract base class, so subclasses and other code probably read them, and every such reference has to be renamed in the same step or the build breaks. I still need to search the whole project for the old spellings, including any reflection or string use, although I expect none. The local and parameter renames stay inside their methods. Naming the onError varargs parameter permission does not collide with anything, because the method body is empty and the outer permissions array is a different identifier.

I also need to check that the new names shadow nothing. stored and intent are new locals in methods that do not otherwise use those names. In the adapter, the child view gets its item straight from getSections() without the ScoreItem cast, so I need to confirm that list's element type is ScoreItem, or the assignment will not compile.

Tests should pin down that nothing changed. Granting READ_PHONE_STATE alone sets the phone status field to 3 and leaves the call-phone and storage fields as they were. Granting WRITE_EXTERNAL_STORAGE sets only the storage field. getUsr throws NotLoggedInException for a stored non-UserInfo and for an empty account or token, and returns the stored user otherwise. On a modern API level, getAppDetailSettingIntent returns an intent with the application-details action, a package URI for the app, and FLAG_ACTIVITY_NEW_TASK set. A clean full build confirms that no caller still uses an old field name.